The navigation graph cannot use SearchToolScreenRoute as a screen's content. The graph passes the route object to composableLambdaInstance, which calls its content as a plain four-argument function of scope, entry, composer and flags. This class only has a composable extension invoke on ComposableScope. It should work as that content so the search-tool screen renders when it is navigated to.

SearchToolScreenRoute currently declares its body as a composable operator, ComposableScope.invoke(it: NavBackStackEntry), and has a secondary constructor that matches the graph's argument order. AppNavGraph gives the instance to composableLambdaInstance, and that caller treats it as a Function4 of (scope, entry, composer, flags). The class implements no such interface, so the call has nothing to land on. I will have the class implement Function4<Any?, Any?, Any?, Any?, Unit> and override the four-argument invoke. It casts p1 to ComposableScope and p2 to NavBackStackEntry, wraps the call to the extension invoke in a @Composable lambda, and runs that lambda as a ComposableLambda using the caller's Composer (p3) and the Int flags (p4).

I prefer this to rewriting the graph call site, because the sibling route classes (StorageScreenRoute2, NewProjectScreenRoute, NavRouteLambda) get the same treatment. The override is written from its call, so the argument order and the casts are a guess. A wrong type would throw a ClassCastException rather than fail quietly. A test should compose the graph, navigate to this destination, and check that the screen renders with the id read from the observed back stack entry.